The screen captures that our Robolectric tests save through TestSupport.show carry "pN-" prefixes (p1, p7, p12, and so on) that look like leftover phase or page numbers. They mean nothing to anyone browsing the captures and clutter the names. Each capture should be named only for the screen it shows, for example "vin-camera" and "vin-result".

In the VIN album test, pickFromAlbum captures the SmartvisionCameraActivity decor view as "p7-vin-camera". The main test captures the ShowResultActivity decor view as "p7-vin-result" once the picked image is drawn in image_FieldName. The same pattern runs across the suite: "p1-service", "p12-shop-msg", "p13-work-order-new" and others. The numeric prefix adds no meaning and makes the names harder to scan. Renaming the captures to bare screen names is simpler than keeping the numbers and explaining them somewhere. It only touches the string passed to show, and the assertions stay as they are.

I drop the prefix in every test, not just this file, so the set stays consistent. Afterwards I need to check that no two tests now collide on the same bare name, since a duplicate would overwrite a capture. "vehicle" and "account" are the generic ones to watch. Anything that reads these captures by their old prefixed names, such as scripts or docs, probably needs a look too. The tests' behaviour doesn't change, so no new test is needed. The existing assertions keep covering what each screen shows.